In the SAS code editor, and in the report manager dialog and panel, object type 15 is written as a bare number wherever its label is swapped for the bundle's "Merchandise.txt" text. The special case should refer to that type by a clear, shared name. This way readers know which type it means, and the three places cannot drift apart.

Right now SASCodeEditor checks typeCode==15 and, when it matches, replaces the label from the type map with m_bundle.getString("Merchandise.txt"). SASReportManagerDialog and SASReportManagerPanel run the same check against a literal 15. The nearby comments say only "type code 15", "Type 15" or "Change merchandise string", so the number carries no meaning, and if the type code ever changes, all three copies must be found by hand. The project already has RSMConstants in com.ralnoro.rsm.rmi. I will compare against the named constant for that type there, RSMConstants.GMA. I will not add a new local constant in each class, because that would spread the duplication around again. Behaviour should not change, provided GMA really equals 15, and I still need to confirm that value before relying on it.

In this file the work is adding the import and changing the comparison. The comment above it mentions 15 and probably needs rewording. The panel also needs the import; for the dialog, I still need to check that RSMConstants is imported. A test should pin down that an object of the GMA type still shows the Merchandise label, and that other types keep their type-map names.